The composable lambda dispatchers call a class named c_2 in the short top-level package b2 to build the changed-flags argument, for example c_2.C(1). That helper now lives in app.coroutine.tasks, so every call site has to point there. Otherwise callers either still depend on a stray package or stop building. Each call should keep passing the same flag values it passes today, with no change to what any screen renders.

In this dispatcher, each case casts its captured fields and passes them to a composable: BrilaZoContent, EditFormRadioBottomSheet, or DebugDoctorMapCardScreen for the default case. The composer goes second to last, and the flags argument is built with b2.c_2.C(1). The helper has moved into app.coroutine.tasks, so the b2 reference now points at the wrong place. The fix is to write the full name app.coroutine.tasks.c_2.C at each call. An import plus the bare c_2 would be shorter, but these call sites already use fully qualified names. That keeps the reference clear next to other short-named types such as j8.g_2. I also keep the edit textual and leave the argument order and casts exactly as they are.

The same rename runs through the sibling dispatchers: ComposeScreenLambda, ComposeContentRenderer, SearchFormLambda and probably others. The argument passed to C must not change at any call. Here every call passes 1. Elsewhere some pass 7 and some pass intArg | 1. A comment in ComposeScreenLambda names the helper, so it needs the new name too. I still need to search the project for any remaining b2.c_2 reference, including comments, and check whether the old class is removed.

A test only has to show that the project compiles and that each composable still gets the same flags value as before. For this file that is C(1) in all three cases. Rendering one case from each dispatcher would show that nothing else changed.